Several engine paths misbehave and nothing in the engine tests catches them. A child that removes itself during the action pass breaks the pass over the remaining children. An animated layer with no frames fails when drawn and keeps a stale frame after clearing. Text size is not reliably up to date after each change. The Canvas renderer's clipping fails on apps targeting recent Android. OpenGL vertex and texture coordinates are not proper 16.16 fixed point. These should behave correctly, and the engine tests should pin each behaviour down so it does not regress.

I'll start with the Container action pass. It reads `children.size()` once into `count`, then loops up to that value. If a child's `onActionProc` calls `removeChild(this)`, the list shrinks but the loop still runs to the old count, so `children.get(i)` reads past the end. Re-reading the size on every iteration stops that. Sibling order while a removal happens is subtle, so the test should assert exactly what the existing children log and that `childCount()` drops back to 3. While I'm in Container, `clear()` swaps in a fresh ArrayList instead of going through `removeAllChildren()`. Routing it through the normal removal path seems right, though I should check that removing one at a time doesn't change what callers expect.

Next, AnimatedLayer. `next()` advances whenever it is playing and the tick has passed. It never checks whether `frames` is empty, so drawing a started layer with no frames probably indexes into an empty list. `clear()` also empties `frames` but leaves `frame` pointing at the old entry. My fix is to add `frames.size() > 0` to the advance condition and null out `frame` in `clear()`. I prefer this to clamping the index elsewhere, because "no frames, draw nothing" is the simplest rule to document. The test should start the layer, draw while empty, add a frame, stop, start, clear, draw again, and then assert `getFrame()` is null.

For text, the test needs the native graphics mode and `Engine.parameters` set. Width should be 0 before any text is set and positive after `setText("ab\nabcdef")`. After `setMaxLines(2)`, both width and height should grow, which only holds if every setter re-measures. I still need to check which TextCanvas setters skip measurement today.

RendererCanvas clips with `Region.Op.REPLACE`, which Canvas rejects on recent targets. I'll use `save()` followed by an intersecting `clipRect` in `clipRect`, and `restore()` in `clipClear`. The edge case is pairing: a `clipClear` without a matching `clipRect`, or two `clipRect` calls in a row, would unbalance the save stack. I need to look at the callers. The test forces compatibility version 35 through ReflectionHelpers and draws a 10×10 red layer at scale 2 around (40,40), which covers 30..50, under a clip of x 0..40. It then draws again at (70,40) after clearing the clip. The pixels should show red at 35 and 65 and nothing at 45 and 85. That checks both the clip and that scaling stays centred in place.

On the OpenGL side, GL_FIXED is 16.16, but coordinates are multiplied by 65551 rather than 65536. Polygon texture coordinates use an arbitrary 1024.234375 factor that ignores where the layer actually sits in the atlas. I'll switch the vertex scale to 65536 and derive UVs through the atlas surface's `toU`/`toV`, offset by the node's `rect.left`/`rect.top`. The atlas test can assert `toU(64)` is 65536, `toV(32)` is 32768, and that `BufferUtils.makeSquare(0, 0, 10, 10)` stores 10 × 65536 at index 2. BufferUtils probably shares the old constant, so it needs the same correction.

A few companion fixes go along with this. Deleting a texture should reset the cached bound handle, because GL unbinds it and a reused name would otherwise skip its bind. The asset stream in layer loading should be closed. Engine's surface callbacks should synchronize on Engine.class, since the loops clear flag bits concurrently. None of these need new engine tests here, but I'll keep the existing ones green.